The bulk delete job for web_url_lib always talks to one fixed production HBase: its ZooKeeper quorum and root dir are hard-coded. It cannot be pointed at another cluster, such as a test mini-cluster, so it cannot be exercised end to end. The quorum and root dir it sets also probably never reach the snapshot input. Both the snapshot read and the HFile output setup should use a configurable quorum and root dir, falling back to the current production values, so the job can be tested against a test HBase.

Right now `run` writes `hbase.zookeeper.quorum` and `hbase.rootdir` into the tool's own `conf` just before calling `TableSnapshotMapReduceUtil.initTableSnapshotMapperJob`. The comment says that call reads them from "this conf". It actually reads the job's configuration, which `new Job` copies from `conf`, probably earlier in the method. So setting them on `conf` at that point likely has no effect on the snapshot input. Separately, `conf_hbase` for the `HTable` used to configure HFile output gets the same two values, also hard-coded. Nothing a caller passes through ToolRunner can redirect either.

I'll add two public configuration keys on the class for the quorum and root dir. I'll read them from `conf` with the current production strings as defaults, so existing runs behave the same. Then I'll write the resolved values into `job.getConfiguration()` before the snapshot init, and into `conf_hbase` for the table. I'm deliberately not letting callers just override `hbase.zookeeper.quorum` directly. The job sets those keys itself, and a separate pair of keys keeps "which cluster this job targets" explicit, with a default. Both places take the same pair of values, so the read side and the write side cannot drift apart. I'll fix the comment to say the job's conf is a copy.

A test should run the tool through ToolRunner against the test cluster's quorum and root dir, with the output dir pointed at a temp folder. It should clear any leftover snapshot before and after the run. Then it should bulk-load the HFiles into a separate table holding the same rows, rather than into web_url_lib, which other tests also use. It should check that the la, user and pa columns are gone while url and info stay.